SearchMainPanel still imports CosyEmptyForm from the old com.tordenix.intellij.cosy.ui.search.form package, but that class now lives in the qoder package. It also uses CosyLoadingPanel without importing it. The panel should compile against the relocated classes, so the search UI builds and runs again.

SearchMainPanel has a mixed import block. Most of its UI classes already come from com.tordenix.intellij.qoder.ui.search, but CosyEmptyForm, CosyEndCell and GenerateContentForm are still imported from the com.tordenix.intellij.cosy.ui.search tree. CosyEmptyForm has been moved into com.tordenix.intellij.qoder.ui.search.form, so the old import no longer resolves. The panel also refers to CosyLoadingPanel, which probably needs an explicit import now that it sits in com.tordenix.intellij.qoder.ui.search.

The fix is to point the CosyEmptyForm import at the qoder form package and add an import for com.tordenix.intellij.qoder.ui.search.CosyLoadingPanel. I could also switch CosyEndCell and GenerateContentForm to the qoder packages while I'm here, but I'd first have to confirm those classes have actually moved. Until then I leave their imports on the cosy paths. I also need to check that no other file in the project still imports CosyEmptyForm from the old package. A successful compile of the module is the real test, along with the search panel opening and showing its empty state.